Several injected dependencies in the app component are wired to the wrong stores. The timer source gets a map store where it needs the booking store, the tracker source gets the search result cache where it needs the map store, and the wrapper source gets the booking store instead of the search result cache. The settings provider is also built on the linked store rather than the active order store. One getter still hands out the session's handler registry, cast from an unrelated provider, where the contact repository is expected. Each provider should deliver the dependency its consumer actually expects, so these features stop failing or working from the wrong data.

Right now the component builds its store singletons through `Memoizer.memoize` over the factories' `InstanceHolder.INSTANCE`, then passes them into `SwitchingProvider`, `ServiceProvider` and `ProviderFactory` wrappers. The singletons sit on the wrong fields. `$clockProvider` is memoized from `MapStoreFactory` and feeds `$timerProvider`. `$eventProvider` is memoized from `SearchResultCacheFactory` and feeds `$trackerProvider`. `$cacheSizeProvider` is memoized from `BookingStoreFactory` and feeds `$wrapperProvider`. These three have been rotated. Each consumer probably casts what it gets, so it either fails at runtime or, worse, runs against a store it was never meant to read. `$settingsProvider` has the same kind of slip: its `SwitchingProvider` with index 4 is built on `LinkedStoreFactory` instead of the active order store holder.

The nested provider whose `get()` calls `api.getHandlerRegistry()` is the other broken spot. That API method only casts `clientProvider.get()` to `registry.HandlerRegistry`. Nothing ties that cast to what the consumer of this provider needs, which is the contact repository. I am retiring `getHandlerRegistry` from `AppComponentApi` and its implementation in `AppComponent`. The provider returns `api.contactRepository()` instead, still passed through `AppUtils.checkNonNullReturn` so a null still fails loudly.

I could also fix this at the consumers by changing the `SwitchingProvider` or `ServiceProvider` arguments and indices so they accept what they are given now. I don't want that. The indices pick a case within each factory class, as the comment about `StorageServiceFactory` and `ComponentFactory` both taking 8 explains, and those cases already encode what each consumer needs. The smaller and more honest fix is to keep the field names that other code reads by name, such as `clockProvider`, `eventProvider` and `cacheSizeProvider`, and correct their types and the factory each one is memoized from. The names themselves are unclear and don't match their contents, but renaming them would spread the change much further.

The field declarations exist twice, once with the `$` prefix and once without, so both sets need the same type changes or the assignments won't line up. Memoization stays as it is, so each store is still created once. Swapping which field holds which factory doesn't create extra instances or share one between two roles. `$searchMapperFactory` is still only an alias of `$searchMapper`, so `$wrapperProvider` still gets the same factory object alongside the corrected cache provider.

Other code has to move with this. Anything that called `getHandlerRegistry()` must be found and pointed elsewhere. `OrderDependencies` currently redeclares `jsonMapper`, `locationManager` and `permissionGate` as its own fields. It should instead copy those component members into the presenter fields inherited from `PresenterProviders`, so the phone-auth, region and verification presenters are reached the way the rest of the wiring expects. `LocaleHolder` also gains a `providers.Provider` implementation that returns the locale as set through `getConfig()`. I still need to check whether anything in this component depends on that.

A test should build the component and resolve `timerProvider`, `trackerProvider`, `wrapperProvider` and `settingsProvider`. It should check that each gets the booking store, map store, search result cache and active order store respectively, without a cast failure, and that repeated `get()` calls return the same instance. It should also check that the former handler-registry provider now returns a non-null `ContactRepository`, and that an `OrderDependencies` built from the component carries the same objects as the component's `jsonMapper`, `locationManager` and `permissionGate`.